Subclasses of AbstractNode each use their own names for the same three overridden hooks, such as processNested, addChildren, applyAttribute, createNode, buildValue, emitValue and initialize. That makes the hierarchy hard to read and easy to misoverride. The node classes should all use one consistent set of names.

Right now BarcodeField overrides processNested to add the CONTENT_TYPE label and render the term input one level deeper. It overrides createNode to return a PlanNode for CONTENT_TYPE, and emitValue to emit the term input and bind barcodeType to FieldDefinitions.type. Sibling nodes override these same hooks, some under other names. PictureSubtypeField uses processNested, createNode and emitValue. NowTimestampStep and CompositeDateStep use addChildren, createNode and emitFilters. The attribute classes use applyAttribute, buildValue and initialize. Other nodes use emitParts, buildNode, buildForm, validate, appendToBuilder and createResult. AbstractNode probably declares one signature per hook, so the differing names are hard to square with single overrides and need a look there.

I am settling on emitChildren, createContext and emitCases everywhere. NowTimestampStep and CompositeDateStep also move declareOptions to addDescriptors. Behaviour stays the same: only the names change. Every subclass, including the files I am not editing here, has to follow AbstractNode, or @Override will fail to compile. A test should check that BarcodeField still adds its label, renders the term input at depth+1, binds the type, and builds the same PlanNode as before.